The user statistics screen fetches its data through API methods named `loadStatistics` and `loadOperationStatistics`. These do not line up with the service's `GetUserStat` and `GetUserStatAdd` endpoints. As a result, the period summary, the pie totals and the per-operation chart cannot be loaded reliably.

The screen should request the overall statistics from `GetUserStat` and the per-operation statistics from `GetUserStatAdd`. Each request should carry the period in the body type its endpoint declares. Each response should reach the existing handlers, so the charts populate again.

In the callback dispatcher, three branches start network loads. The chart-period branch builds a `PrintModeHolder` and calls `loadOperationStatistics`, handing the result to `StatOperationCallback`. Two stat-period branches build a `CargoModeHolder` and call `loadStatistics`, handing the result to `StatItemBinder` or to a fresh `UserStatCallbacks` in mode 1, with mode 2 for errors. As far as I can tell, the service interface exposes these endpoints only as `getUserStat` and `getUserStatAdd`, so these calls have no matching declaration. I still need to confirm that nothing else declares the old names.

The fix is to point the calls at the declared methods. I am also bringing the interface's parameter and return types in line with what the callers already build and expect. `getUserStat` should take `CargoModeHolder` and keep returning `StatisticsHolder`. `getUserStatAdd` should take `PrintModeHolder` and return `OperationStatistics`, which is the type `StatOperationCallback` consumes. I am changing the interface rather than the call sites because the callers' request holders and result handlers already agree with each other. Adding alias methods would only keep two names for one endpoint.

The `CardBinding` wrapping with mode 9 and the separate error callbacks stay exactly as they are. The operation-switch branch, which only relabels and refilters, is untouched. A test should confirm three things. The stat-period load posts a `CargoModeHolder` to `GetUserStat`. The chart-period load posts a `PrintModeHolder` to `GetUserStatAdd`. Each parsed body reaches its existing success handler, and failures route to the error callbacks.